When the system recreates the luck-bag details page, for example after the app's process is killed in the background or on a configuration change, the room info is lost. The page then crashes on first use. It should come back showing the same room it had before.

Right now newInstance on LuckBagDetailsFragment assigns the room to the lateinit `info` field directly and hands over an empty arguments Bundle. The framework restores a fragment through its no-arg constructor and reattaches only the arguments. A restored instance therefore reaches onViewCreated with `info` never set, and the first read throws. The existing comment that says the fragment "must be built through newInstance" admits the problem without solving it.

I'll store the RoomInfo in the arguments as a Serializable under "info". In onViewCreated, I'll read it back only when the field isn't initialized. That keeps the fast path for the normal newInstance route. The sibling pager fragments like CardRecordFragment and CardSCFragment get the same treatment. The dialogs are different: they just dismiss when their data is missing. I prefer restoring here over dismissing because this is a page and should reappear intact. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that the same room is displayed.